The order-comment job test stops once a goods comment reaches the server. It never checks what should follow: when every item in an order has been commented, the order counts as finished and the user can delete it. That end of the order lifecycle needs test coverage.

Today the test in OrderCommentJobTest posts a comment for order 1401. It then asks the stub backend's "shop/goods/commentlist" for goods 901 and checks that the first comment's content matches. Nothing confirms that the order itself moves on. The next step for a user is to open the order detail, see "删除订单" on the left button and confirm the dialog. I want the test to walk that path through the real screen, so it drives the UI instead of calling the delete endpoint directly.

I'll build UserOrderDetailActivity with Robolectric, passing "id" 1401. I wait until R.id.leftTv reads "删除订单", because the detail probably loads asynchronously. Then I tap it and tap R.id.tv_ensure in the latest ShadowDialog. I wait for the activity to finish, and check that "shop/order/index" with type "all" no longer lists id 1401. That pins down both the screen behaviour and the server state. The other job tests are getting similar follow-through checks.